The live-room tests have two gaps. The kicked-viewer test publishes the kick on the broker right after entering room 10001, but nothing ensures the app's IM client is connected and subscribed to that room's topics, so the kick can be dropped and the test passes or fails depending on timing. Separately, the seed marks Bruno's room (10002) only as password-protected and not as private, so it does not look like a genuinely locked room. Both tests should reflect how the app really behaves, and the kick test should be deterministic.

Right now setUp reads the seed and, for the room whose anchor is 10002, sets passphaseOn and passphase to "1234". It does not mark the room as secret. A password-locked room is presumably also private, so the seed should set secret to true alongside the passphrase. That way the server and the app see the same kind of room a real locked one is. I am inferring this from the field names. How secret actually affects server behaviour still needs a look.

The bigger issue is in kickedViewerLeavesTheRoom. It enters room 10001 as dana, then immediately connects an admin MqttClient and publishes a LIVE_KICK. Going by the comment I am adding, the IM client is started by MainActivity, which the app opens after login. Once connected, that client subscribes to the open room's topics. enterRoom probably never brings MainActivity up, so when the kick is published nobody may be subscribed to mango/live/10001/ucast/10004, and MQTT drops the message. The test is racing against the subscription, or it never has a subscriber at all.

Sleeping or retrying the publish would only hide the race. Instead I will watch the broker itself. I register a moquette AbstractInterceptHandler on host.broker.server that records each subscribed topic filter in a concurrent set. The set is concurrent because the broker calls the handler on its own threads. Then I build and set up MainActivity through Robolectric, which mirrors what the app does after login. Next I wait with MangoHost.idleUntil, up to a 10_000 budget, until the set contains the ucast topic for dana's user 10004 in room 10001. Only after that does the admin publish. onSessionLoopError is left empty so broker noise does not fail the test. The handler ID, "kick-test", matches the admin client ID. That is harmless, but the handler is never removed, so I should check whether the broker is torn down between tests.

With this, the test pins down two things in order: the app subscribes to the per-user ucast topic of the room it is in, and a kick delivered on that topic makes the viewer leave. The assertTrue on the subscription gives a clear failure if subscribing breaks, rather than a misleading one on the kick.